The EIP-712 hashing code, like several other chain modules, gets its big integers, hex-digit parsing and JSON handling from a package called `unnamed`, with types such as BigNumber, JsonArray2 and HexDigitParser. `Sign` in the same file already comes from the ionspin bignum library, so the code mixes two sources. It should use the ionspin BigInteger, kotlinx.serialization JSON and the Kotlin standard library directly. The module should then build against the project's declared dependencies. Typed-data hashing must give the same digests, the same range checks and the same error messages as today.

Eip712 parses typed-data JSON, decodes values and encodes integers into 32-byte words. Its JSON parser comes from createJson(JsonCodec.Default) with ignoreUnknownKeys on. Arrays are detected with JsonArray2, integers are BigNumber, and hex digits are turned back into bytes through HexDigitParser.digitValue. It is unclear what the `unnamed` package is. It is not the library that `Sign` and the rest of the bignum types come from, so the file depends on two parallel APIs for one concept. I want each of these references to point at a real library type.

One option is a typealias that keeps the name BigNumber and points it at the ionspin BigInteger. I'd rather not. Public signatures elsewhere, such as erc20TransferData, erc20ApproveData and rlpBigInt, would then show a name that doesn't match what callers actually construct. So I use BigInteger directly everywhere. TWO_POW_256 becomes BigInteger.ONE.shl(256), and bigIntContent returns BigInteger.parseString(stripped, radix). The sign checks in the uint and int branches and in intTo32Bytes read the sign through getSign(), which is how the ionspin BigInteger exposes it. The rest of the arithmetic (negate, subtract, add, bitLength, toString(16)) keeps the same names, so the range logic stays as it is. For uintN, a negative value or one with bitLength above the width is rejected. For intN, a negative v is rejected when v.negate() minus ONE needs more than bits − 1 bits, and a non-negative v is rejected when it needs more than bits − 1 bits.

For JSON I build the parser with Json(Json.Default) { ignoreUnknownKeys = true }, which keeps the current leniency toward extra keys. JsonArray replaces JsonArray2 in three places: the types validation, decodeArray and kind(). The error texts there ("types[$type] must be a JSON array of field definitions", "Expected JSON array for type …") don't change, so callers that match on them see nothing new.

The hex-to-bytes helper swaps HexDigitParser.digitValue for Char.digitToInt(16). Its input is always toString(16) padded to 64 characters, so every character is a valid hex digit, and digitToInt accepts either case anyway. uintTo32Bytes still only receives non-negative values. Its length check after padStart still catches anything of 2^256 or more, and the uint/int checks keep callers below that.

The same substitution is needed elsewhere. PartisiaAddressEncoder's secp256k1 decompression uses BigNumber.fromBytes, which maps to BigInteger.fromByteArray. The Aion RLP helpers need the BigInteger type and should use digitToInt(16) for the high nibble too; an RlpItem.encode() extension there is useful while I'm touching that file. The ERC-20 calldata and log helpers just change their type. Other files probably reference the `unnamed` package as well and still need a search. After the search, nothing in the module should import it.

Tests should pin behaviour, not the swap. Known EIP-712 digests, such as a standard Mail example, must still match. int8 −1 should encode as 32 0xff bytes, and int8 −128 and 127 should be accepted while 128 is rejected. uint8 255 should pass and 256 fail, and a negative uint should fail. Decimal, 0x and 0X literals should parse, and an unparsable one should give "Invalid integer literal". A document with unknown top-level keys should still decode, and a non-array types entry should produce the named error. On the Aion side, a new test that builds a transfer with BigInteger nonce and value and checks the signed RLP framing covers the RLP changes.